The page loader drives its SmartRefreshLayout through calls with cryptic one- or two-letter names (`f`, `o`, `e`, `c`, `a0`). Nobody can tell what each does without looking it up. The loader should use the layout's readable refresh and load-more API, with the same behaviour.

Today the `init` block attaches a refresh listener that calls `refresh()` and a load-more listener that calls `loadNextPage()`. `finishRefresh`, `finishLoadMore` and `setLoadMoreEnabled` each forward to a single opaque call on the layout. The comments say what some of the calls should do, but the names themselves don't, so a reviewer can't check that `a0` really toggles load-more. The fix is to call the descriptively named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I keep the `?.` null-safety and the method bodies as they are, so behaviour shouldn't change. Other screens that use the layout get the same renaming. The same call isn't always spelled with the same letter across them, so I map each call by meaning rather than by letter, and I shouldn't assume anything from the letters. A test should check that pull-to-refresh reaches `refresh()`, that load-more reaches `loadNextPage()`, and that `setLoadMoreEnabled(false)` actually stops load-more.